When a common query group is created inside another common query group, saving preferences mixes them up. Both groups carry the same fixed name, so they save to and load from the same preference group, and on the next start the top group's query lists come back wrong. The top group's saved lists should still hold all of its own entries, the new subgroup included, and the subgroup's settings should be kept apart from them. That way a nested common group survives a restart without damaging its parent.

Right now `JSCommonConsoleQueryGroup.getPath()` builds the preference path from a fixed prefix plus `getName()`. A common group defined inside another common group ends up with the same name, so both return the same path. When `savePreferences` runs, the subgroup writes its own "Queries" list into the parent's preference group. Whichever group saves last wins, and the parent's list, which should include the subgroup as an entry, is probably overwritten by the subgroup's own much shorter list.

The path needs something that stays unique per instance and survives a restart. The name can't do that, since it is shared. The group's URL name fits: it is generated when the group is made and restored with its preferences, so it stays stable across sessions. I'll append `getURL()` only when `getGroup()` is non-null, meaning only for nested groups. Top-level common groups keep their current path, so preferences people already have still load. Renaming a group still changes its path, as the existing comment warns, and I'll widen that comment to explain the nested case. I still need to confirm that the URL name really is restored before `getPath()` is first used during loading.

The test picks the top common group under the console's third node and defines a "QueryCommonGroup" inside it. It then saves preferences on the Swing thread and reads back what `JSPreferences` holds at the top group's path. The "Queries" list has to have exactly `top.getPlugInCount()` entries, and its last `JSQueryDetails` has to name the subgroup's class. Together these show that the parent's list is intact and lists the subgroup, rather than being replaced by the subgroup's own list.